The tourist-login model contract and its sibling contracts declare return types with unclear short names (d_2, e_2). Each also imports BaseModel2 from a different package (common, anim or core mvp). They should return an RxJava Observable wrapping an OkGo Response, and share one BaseModel2, so the contracts are readable and consistent.

Today TouristLoginModel extends BaseModel2 from com.valneria.suspension.common.mvp. Its touristLogin(device_id, channel_key) returns d_2<e_2<ApiResult<Account>>>, with the two names imported from c.m.a.k and e.a. What those types stand for is unclear from the names. Sibling contracts such as ClockModel, FeedbackModel and SetModelApi pull BaseModel2 from anim.mvp or core.mvp. TouristLoginModelImpl forwards to IAccountApi.loginByPassword, which uses the same opaque wrapper. The signatures need to move together, or the override and the service call will stop matching.

I am writing the return as io.reactivex.Observable<com.lzy.okgo.model.Response<ApiResult<Account>>>. That keeps the same two-layer shape: a stream of HTTP responses carrying ApiResult. I am also pointing BaseModel2 and BaseModel at one mvp package rather than choosing among the three current ones. Every contract, impl and IAccountApi has to change in step, and so probably do the presenters that subscribe to these streams. A compile of the whole module is the real check. A test could then assert that touristLogin still passes device_id and channel_key through to loginByPassword.